NativeViewHelper has several setter aliases for the same field. setActionButtonId, setButtonViewId, setActionId and setButtonId all set the button id, and the media, title, desc and icon ids have duplicates too. The views call whichever alias they like, so the API is confusing. I want one setter per id, with every native view using it.

Today NativeViewHelper keeps single fields for the media layout, logo, button, title, desc and icon ids. Each field except the logo layout's can be written through two to four setters with no difference in behaviour. For example, setMediaLayoutId, setMediaContainerId and setMediaViewId all assign mediaId. MixNativeBannerView uses setActionButtonId. NativeSplashView and NativeVideoView2 use setActionId and setMediaContainerId. NativeMsgView uses the *ViewId forms. Nothing is broken, but the duplication makes the API harder to read and maintain.

I'm keeping exactly one name per field: setMediaLayoutId, setLogoLayoutId, setButtonId, setTitleId, setDescId and setIconId. I'm also renaming mediaId to mediaLayoutId to match. I chose these names because some callers already use them. Deprecating the other aliases would also work, but these views are probably the only callers. I'll remove the aliases so the compiler points out every call that still uses them, and then update MixNativeBannerView in both layoutType branches and the other views. Because every setter writes the same field as before, behaviour should not change. The main check is a clean compile, plus a test that the helper still finds the button, media and logo views by their ids after setup.